The helper in our base activity and fragment classes that applies the right-to-left slide after starting an activity is named getOverridePendingTransition. The name reads like a getter, but it returns nothing and applies an animation. Give it a name that says what it does, so callers and reviewers are not misled.

In BaseV4Fragment, every startNextActivity overload calls startActivity and then a package-private void helper, getOverridePendingTransition. That helper casts mContext to Activity and calls overridePendingTransition with R.anim.enter_righttoleft and R.anim.exit_righttoleft. The "get" prefix suggests a getter that returns a value, when in fact the method applies a transition. BaseActivity and BaseFragment have the same helper, so I'm renaming it to overrideRightToLeftTransition in all three base classes to keep them consistent.

This is a pure rename. The call order stays the same: the override still follows startActivity and still comes before the optional finish. The cast and the animation resources don't change. Because the method is package-private, callers can only be in the same package, but I still need to search the project for any other call sites or subclasses that use the old name. The change compiles only if none are left. No behaviour changes, so a build plus a quick check that the slide animation still plays on launch is enough.